When the server refuses a reward claim, for example because the daily login was already claimed on another device, the claim button in the rewards screen keeps spinning and nothing tells the user. A refused claim should stop the button, show a short error message, and refresh the goals so that the screen matches what the server says.

Right now `onRequestError` in `ZappersRewardsFragment` only prints the throwable. A claim starts the `TransitionButton` animation, and only a successful response stops it, so an error leaves the button in its loading state with no feedback. The callback arrives off the UI thread, so I post the work through `activity?.runOnUiThread` and return early if the fragment is no longer added. I show `R.string.error_unknown` as a toast. Then I find the four claim buttons whose `isNotIdle()` is true, stop each one with the SHAKE style, and call `loadRewardProgresses()` only if at least one claim was in flight. That way a failing load request does not trigger an endless reload loop.

A reload can return goal data that differs from what the screen showed. I scale the animation duration by `progressBar.progressMax` rather than `goal.goal`, so it stays relative to the bar it animates. I still need to check that `progressMax` can never be zero. The test should make the server refuse the daily login claim, click the button, and confirm three things: the button ends idle, `dailyLoginClaimShadow` becomes GONE after the reload, and the latest toast shows the unknown-error text.